In the language selection screen, tapping a language goes through a focus call that is given the chosen row's index. That argument is meant to be a focus direction, so focus behaviour is undefined. Saving a choice also leaves database cursors open, which leaks resources and can trigger leak warnings. Selection and saving should work without either problem.

When a row is picked, the handler stores the index in LanguangeSet.target_id or source_id, resets the adapter, and calls list.requestFocus with that index. View.requestFocus(int) takes a focus direction constant, not a list position, so an arbitrary index is passed where a direction is expected. Moving to the row is already handled by setSelection. So I use the plain requestFocus() with no argument and leave setSelection in charge of the position, rather than trying to map the index to a direction. The same fix applies to both the target and the source branches.

In save, cursor c is used to decide whether to update or insert, and cursor b reads the stored codes into ChatActivity.target and source. Neither is ever closed. I close c once the write logic is done and b right after its values are copied. The display-name mapping works on those copied strings, so closing b first does not affect it. A test should check that the tapped row ends up selected, that ChatActivity receives the saved codes, and that no cursor-leak warnings appear.